The preview lambdas for CoordinatesRadiusDialog no longer match the APIs they call, so the previews fail to compile. LatLng now takes latitude and longitude as its named arguments, and the dialog now takes location, lastLocation, indicators, onDismiss and onSet. The two preview entries, one with the Munich fix as the current position and one with it as the target, should build again against these signatures and keep showing the same data.

Two composable preview lambdas, lambda1 and lambda8, each build a current and a target LatLng using the named arguments lat and lng. They then call CoordinatesRadiusDialog with a radius of 35.2 and the arguments latLngValue, currentLatLng, dialogTitle, onDismissRequest and onChange. LatLng now names its fields latitude and longitude, and the dialog has been reworked to take location, lastLocation, indicators, onDismiss and onSet. Every one of those named arguments breaks the build. Positional arguments would avoid tying the previews to the parameter names, but the rest of the file uses named arguments and they make the mapping clear, so I keep them.

The mapping is direct. The target goes to location, the current position goes to lastLocation, dialogTitle's null goes to indicators, and the two callbacks go to onDismiss and onSet. The onChange lambda already has the type (Double, LatLng) -> Unit. I still need to confirm that onSet expects exactly that type and that indicators is nullable, so that passing null still compiles. The coordinates stay the same in both previews: 48.13743, 11.57549 and 0.0, 0.0, swapped between lambda1 and lambda8. Lambdas 2 through 7 probably need no change. I will also grep for other callers that still use lat/lng or the old dialog parameter names. The test that matters is that both previews compile and render.